The carrier API requests build their addresses from a fixed base URL on the HTTP factory. The rest of the app now reads its host from the app proxy's configuration. If that configured host differs from the fixed value, or changes while the app is running, carrier calls still go to the old server. This covers login and logout, uploads, audits, bidding, orders and activities. Every request should use the same current base URL as the rest of the app, so that switching environments reaches all carrier endpoints consistently.

Every endpoint in CarrierApi returns an anonymous HttpApi whose getRequest() sets its URL by concatenating OkHttpFactory.URL with a path string. Examples are "api/common/logout", "v1/resources/carrier/audit" and "v1/bidding/submit-quote". The one outlier is the btr axle lookup, which runs the concatenation through HttpUrl.parse(...)!! so it can add the license as an encoded query parameter. All of them depend on that single field for the host.

The surrounding code is moving its host lookups onto AppProxyFactory.getProxy().getConfig().getValue(). StringUtils, UploadFileTask and BaseRequestFactory all go that way, replacing a mix of differently named accessors. A plain URL field on OkHttpFactory probably holds whatever it was given at initialisation and does not follow that configuration. So carrier requests could go to a different host than everything else. I want OkHttpFactory to expose the base URL through a getter, getURL(), that reads the current configured value. I also want every call site here to go through it. Whether getURL() really reads the proxy config on each call needs checking in OkHttpFactory itself; I'm assuming it does.

I'm keeping the lookup inside getRequest(), where the field access already sits. I'm not hoisting it into a property of CarrierApi or capturing it when the factory method runs. An HttpApi object can be created well before it is sent, and resolving the host when the request is built means an environment switch in between is respected. Passing a base URL into each method would also work, but callers would then all need to know the host, and it would spread a concern the factory already owns. The change is mechanical: swap the field read for the getter everywhere, HttpUrl.parse included, and touch nothing else.

Edge cases mostly carry over unchanged. Paths are still appended to the base verbatim, so the getter has to return a value ending in a slash, just as the field had to. The free-form path endpoint still turns a null path into the text "null". If the configured value is malformed, HttpUrl.parse returns null and the !! throws when the request is built rather than sending anything. A bad config still fails there, as it did with the field. getAxleSpecificationConfig builds its GET from the common headers rather than super.getRequest(), but it still calls url() first, so it picks up the getter like the others.

Anything else in the project that reads OkHttpFactory.URL directly, especially RequestFactory and the other network classes, also has to move to the getter. Otherwise there is still a split between hosts. The field may need to go away or become private so new code can't bypass the getter. UploadFileTask still computes requestURL in a static final field, which fixes its value when the class first loads; that is worth a look separately.

A test should set the configured host, build a few representative requests, and assert each URL starts with that host followed by the expected path. Good candidates are logout, a multipart upload, the map-body audit, and the btr axle lookup with a license like "A 1" becoming license=A%201. It should then change the configured value between creating an HttpApi and calling getRequest(), and check that the new host is used.